The runnables that the private chat view posts to the dispatcher while loading a conversation have names like ReloadTask7, FlushTask3 and ShowTextTask. These say nothing about what they do or which screen they belong to, so the load flow is hard to follow. They should have names that describe their role in the load, with no change in behaviour.

In onList, a null list posts ReloadTask7 and returns. Otherwise FlushTask3 is posted with the messages, then the per-message tasks, and finally ShowTextTask with the cursor followed by PrivateChatViewInputResetTask. ReloadTask7 rebuilds the container and shows the network error. FlushTask3 clears the message container, or shows the no-data message when the list is empty. ShowTextTask re-lays out the view, clears the busy flag and focuses the newest item. None of those names tells you that. I'm renaming them to PrivateChatViewLoadFailedTask, PrivateChatViewListLoadedTask and PrivateChatViewLoadDoneTask, the same screen-prefixed style PrivateChatViewInputResetTask already uses. I'm keeping them as separate classes rather than anonymous ones because they reach the screen through static accessors such as getMainContainer, and the other screens follow the same pattern.

The OutOfMemoryError comment names ShowTextTask, so it has to follow the rename. The class files are renamed too, and other screens' tasks get the same treatment. The run bodies are not meant to change. A test should pin down three things. A null list posts only the failure task. Otherwise the list-loaded task comes first and the done and input-reset tasks come last. An out-of-memory error during the message loop returns before those last two are posted.